PrefsStore still refers to its JSON and event-bus helpers through unclear short names. Two methods build their list type as an anonymous subclass of f.k.c.b0.a with .h(), and saveUserInfo posts its UserInfoChangedEvent through n.a.a.c_2.f().q(...). The class should use the project's real Gson and greenrobot EventBus API the way other code does, so it is readable and compiles against the same libraries.

Right now getPackageDeleteStatus and getNeedReQueryOrderList read a JSON string from MMKV, defaulting to "[]". They pass GsonUtil.getObject a Type built from an anonymous subclass of f.k.c.b0.a<List<String>>, calling .h() on it. saveUserInfo stores the UserInfo JSON and then calls n.a.a.c_2.f().q(new UserInfoChangedEvent()). The behaviour reads as Gson's TypeToken with getType(), and as EventBus.getDefault().post(...). I'm inferring that from usage, and it matches how neighbouring classes are moving to org.greenrobot.eventbus. The new BaseMVPFragment registers subscribers on EventBus.getDefault() when isEventBusEnabled() is true, and those subscribers must receive UserInfoChangedEvent from the same default bus. If I leave the old call, the posts may go to a different bus or fail to compile once those names are gone. So I swap in the real APIs and add imports for com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus.

I'm keeping the anonymous-subclass form of TypeToken because that is what captures the generic List<String> type. A plain List.class would lose the element type. The "[]" defaults and the storage keys stay the same. It's worth checking that GsonUtil.getObject accepts a java.lang.reflect.Type. A test should do two things. It should round-trip a stored list through both getters and get back a List<String>. It should also confirm that a subscriber on EventBus.getDefault() gets UserInfoChangedEvent after saveUserInfo.